In the chat user dialog, the "add friend" button is decided once, before the logged-in user's org info and the viewed user's org info have loaded. It can therefore show or hide on stale data. It should reflect the loaded org info. A missing user must hide the button rather than crash.

Right now the setup path assigns mChatInfo and calls setUI exactly once. The comment there even notes that setUI is not re-run when the org-info callbacks finish. canAddFriend therefore only sees whatever loginOrgUserInfo and related fields held at that moment, which is usually nothing yet. From this path I also want to start the lookup that fills loginOrgUserInfo, since I'm not sure it is triggered here today. The other org-info callback updates nameView but never refreshes the add button.

I could hold back setUI until both requests return, but that leaves the dialog empty while waiting and needs extra bookkeeping. setUI sets visibility explicitly on each branch, so calling it again from each callback is cheap and converges on the latest state. The risk is that setUI now runs more often and in more states. The branch reached when blockContact is false assumes user is non-null and reads user.is_contact, so I'll treat a null user the same as an existing contact and hide addLayout. A test should check that the add button updates after each callback and that a null user hides it without throwing.